The game test harness paces key taps and post-action waits with fixed sleeps in milliseconds. This makes the tests slow, and they can fail when the game loop runs slowly. The pauses should track what the game has actually drawn, so the tests run quickly and give the same result every time.

Right now `tap` presses a key, sleeps 200 ms, releases it, and sleeps 100 ms more. The comment says this is "two to three frames," but that only holds if the game draws at a steady rate. On a loaded machine the canvas may not draw enough frames in that time, so a press can be missed. On a fast machine the sleep just wastes time. Several tests also add their own `Thread.sleep` after actions before they assert on state such as `screenState`, `pendingEvent` or the player state. Those sleeps have the same problem.

I want to count frames instead of milliseconds. The canvas keeps a `frameCount`, so for each frame I can record the current value and use the existing `waitFor` helper with a `Condition` until the count changes. I give each wait a 2000 ms cap so a stalled loop cannot hang the test forever. A game that has quit stops drawing, so the condition also returns true once `MainMidlet.instance` is null. Otherwise the system-menu quit test would wait out the full cap. `tap` then waits two frames while held and one after release. I also change the other tests' ad-hoc sleeps to frame waits of roughly the same length.